The data binding classes for the user row, merchant order row, user information screen and profile dialog match variable and property ids against bare integers such as 6 or 4. If the generated id assignments change, for example because a bindable property is added or renamed, these classes quietly route updates to the wrong field or drop them. They should follow the generated ids so user fields keep refreshing correctly.

In RowShipGetOrderBinding, setVariable treats variable id 6 as the user, and onChangeUser maps field ids 0, 1, 3, 4 and 5 to dirty bits 0x1, 0x10, 0x2, 0x4 and 0x8. Those numbers are probably the current positions of _all, displayName, joinedDateString, nbrOrder and prestige in the generated BR class. Nothing ties them together, so a new bindable like email or userPhone shifting the ordering would break the mapping without any compile error. The fix is to reference BR.user, BR._all, BR.displayName and the rest directly and import com.belbenex.xenhan.BR. A switch on these still compiles because BR fields are compile-time constants.

The dirty bits and the return values stay exactly as they are. Only the case labels and the imports change. RowMerchantOrderBinding, ActivityUserInformationBinding and DialogUserProfileBinding carry the same hardcoded ids and need the same swap so all four agree. A test should bind a BaseUser, notify each property through BR, and check that the right view text updates. It should also check that setVariable(BR.user, …) returns true.